Search result delivery is confusingly named. The interface the search presenter implements to receive a page of results is called `SearchResultCallback`, while the HTTP response handler has a different name, `SearchResponseCallback`. The names should follow the convention used elsewhere: response handlers are named `*Callback`, and the things they notify are listeners with an `onResult` method. Search behaviour must stay exactly the same.

Today `SearchPresenter.search` builds an anonymous `SearchResultCallback` whose `onSearchResultLoaded` hops onto the UI thread when an activity exists. It then hands that callback, with `searchRepository`, the presenter and `play`, to a `SearchResponseCallback` passed to `CommonUtils.doGet`. So "callback" means the receiver in one place and "response callback" means the handler in another. Sibling code like the rank presenter already pairs a listener exposing `onResult` with a `*Callback` handler. I want search to read the same way.

I'll introduce a small listener interface for search with `onResult(SearchResultBean)`. It extends `MemberListener`, because the handler stores its receiver as a `MemberListener`. The handler itself takes the `SearchResultCallback` name, with its first constructor parameter typed as `CompanyFollowHelper`. That means `searchRepository` probably needs to be that type, which still needs a look. The old `SearchResponseCallback` import goes.

The URL format, the activity-null check and the UI-thread dispatch stay as they are. The listener may be handed null when the request fails, so the view side still needs to cope with that.

A test should check that `search` issues the same GET URL, and that a delivered page, or null, reaches the view only while an activity exists.